The accessor on the audio view model that hands out the attached player child is named getMediaState, yet what it returns is a PlayerViewModel2 for the item's media, not a state value. Bindings already describe it as mediaItemViewModel, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Today the abstract AudioInfoViewModel declares getMediaState() returning PlayerViewModel2. ContentItemViewModel builds that child lazily from the item's first media item. ProgrammeClipViewModel2 returns a child only when the clip has an audio source and null otherwise. Several binding classes already comment "read viewModel.mediaItemViewModel" and name their locals after it, so the method name is the odd one out. I'm renaming the method itself to getMediaItemViewModel rather than adding an alias. A second accessor would leave two names for one thing, and every caller is under my control anyway.

The abstract declaration and both overrides change, along with the ProgrammeClipViewModel2 comment. Every binding caller changes too: this file's data read and its addToPlaylist click handler, plus the story item, article lead audio, audio article, video article, bulletin item and bulletin player bindings. The existing null checks stay, because the clip case can still return null. The compiler should catch any caller I miss. A test should check that addToPlaylist still fires through the click path and that nothing happens when the player child is null.